On the my-homework screen, pulling to refresh the task book list leaves the spinner running forever when the request fails. When the response cannot be parsed, the screen goes ahead with a blank task book and notifies listeners with default values. A failed load should stop the refresh and show nothing bogus. Both failure cases should be logged so they can be diagnosed.

Right now the success callback creates a blank UserTaskBook before parsing, and the catch block for the Gson parse is empty. So on a parse error, book stays that blank object and the `book != null` block still runs: it tells listeners the task status and calls adapter.setData with default fields. A null datalist is the only thing that skips it. The failed() callback is empty, so ptrClassicFrameLayout never gets refreshComplete() and the spinner keeps spinning.

I'll set book to null in the catch and log the exception. That makes a parse error behave like a null datalist, and I don't have to restructure the flow or remove the initializer. In failed() I'll log and call refreshComplete(). I'm not adding setNoMoreData there, because a failure doesn't mean the list is exhausted. The success path still calls refreshComplete and setNoMoreData even when book is null, and the comment above it needs to say failed() now completes the refresh. A test should pin down three things: malformed JSON must not notify listeners or reach the adapter, a failed request must end the refresh, and valid data must behave as before.